When the server answers with an error status and no body, or with a page that is not JSON, the app should fail cleanly. The video page, the category list and the action submit should each report a failure, and the policy screen should close with its message. Today these paths misbehave: the policy page loads empty instead of failing.

Today the callbacks assume a usable body arrives. In PolicyLoadCallback, res starts as an empty string, so a failed read leaves "" and loads a blank page rather than taking the error branch, while a 404 with no body has a null response.d() and the read throws. I'll start res as null and also check response.d() for null before reading it. That sends a missing body to the error branch, which finishes the activity with "Something went wrong please try again later". The other loaders probably need a similar look so that an empty 404 gives "No data found", an HTML body gives the generic error, and a failed action gives a null result instead of a crash.

The tests should cover the page and categories errors and an action that reports nothing. The action is asynchronous, so I need a settle helper that waits until OkHttp's dispatcher shows no running calls, then idles the main looper once more. A test should also check that a bodiless 404 on a report shows no toast and leaves the player open. A failed refresh should keep the loaded list. playTargetVideo should tolerate a row that isn't bound yet, where videoList.e returns null.